The click handler in LessorOrderDetailActivity binds its views through raw integer resource ids. These break silently when resources are regenerated, and nobody can tell which button each number means. The binding should refer to the named R.id views, so the clicks keep reaching the handler and the code can be read.

The @OnClick annotation on onViewClicked lists ten literal integers such as 2131559152 and 2131558552. Meanwhile the switch inside the method already matches on R.id constants. Any change to resource numbering can break the link between them without any error. A view whose number is missing from the annotation never reaches the method, and a case whose id is absent never runs. I will replace the literals with R.id.bt_more1, bt_operat2, bt_operat1, bt_operat0, iv_icontop_back, iv_editbeizhu, ll_finishedit, ll_shouhuokuaidi, ll_guihuankuaidi and que_youhui. That is the same count of ten.

OrderDetailActivity and SubmitBugActivity use the same literal pattern, so I am converting them the same way. Keeping the numbers and adding a comment would still go stale. The main risk is a wrong pairing between a number and its name. I should check that each listed id has a matching case in the switch and that the layout declares each view. A test should tap each bound view, especially back and que_youhui, and confirm the expected branch runs.